The listener-wrapper classes in the ad-network bridges expose the object they wrap under inconsistent accessor names: getWrapped in some, getCallback or getDelegate in others. Code that needs the underlying listener cannot treat every wrapper uniformly. All wrappers should offer the same accessor for it.

In MoPubAdBridge, each inner wrapper overrides getWrapped. Most return their stored listener field, and one returns this. The AerServ bridge uses the same getWrapped name, the Presage callback wrappers use getCallback, and the Tapjoy bridge uses getDelegate. These are all @Override methods, so each name must come from some parent interface. Any code that unwraps listeners probably has to know which spelling each bridge uses. The fix is to settle on one name, getListener, and rename every override to it. The wrappers keep their current bodies, including the one that returns this. The alternative of adding a second method beside each existing one would leave the mismatch in place.

Because these are overrides, the interface or interfaces that declare getWrapped, getCallback and getDelegate must be renamed together with these classes, or the @Override annotations will fail to compile. Every caller of the old names also needs updating, and that still needs a look across the project. A test should check that each wrapper's getListener returns the same object getWrapped used to return. It should cover the case that returns the wrapper itself as well as the ones that return the stored listener.